The material brand test currently expects the player to receive a bare relative video path, such as "/materials/5701.mp4". Material videos should instead play from a full URL on the backend server. The test should pin that behaviour down so a relative path never reaches the player again.

Right now the test checks that the "video_url" extra on the PlayerActivity intent, and the URL the JzvdStd view's jzDataSource reports, are both exactly "/materials/5701.mp4". A path with no host cannot be fetched by the video player, so the test is locking in broken behaviour. The fix is to resolve material video paths against the server base URL before the player is started. Since only this test file changes, the app code probably resolves the path already, or that still needs a look.

I'll make both assertions expect server.baseUrl() + "/materials/5701.mp4" and not a hardcoded host, because the mock server's address is chosen at runtime. Checking both the intent extra and the player's data source ensures the absolute URL survives into the player. The long-press "保存视频" check stays the same. It probably reads the same URL for saving, so that path is worth a look too.